When the chat client loses its connection to the server, the user never finds out. The receive thread just stops, and the UI keeps looking connected. The user should see a visible error such as "Verbindung unterbrochen", so they know messages are no longer delivered.

Today the receive loop in Controller catches any exception from reading the stream and silently ends, treating it as "Verbindung beendet". Listeners are told about incoming messages but have no callback for failures, so the view cannot react. I want IMessageReceiveListener to carry one more notification, notifyException with a ShowableException. The controller fires it only when the socket was not closed on purpose, so that quitClient stays quiet. AMessageReceiveAdapter gets an empty default, so adapters that don't care compile unchanged. Direct implementers such as SingleContactView need an empty override.

MainView shows the error through PrintException. It does this via asyncExec, because the callback comes from the receive thread, and it guards against a disposed display or shell. A test should destroy the server and expect a ShowableException titled "Verbindung unterbrochen" within a few seconds. The other direct implementers of the interface still need a look.